PartyManager stores the party's roles in a field called items, and the methods that work on it are named addItem, addAllItems and findItemById. The game also has a real inventory of items, so callers such as Battle and GameMenu read as though they look up inventory items when they actually fetch a member's Role. Each call site then has to be checked by hand. I want the vocabulary to say roles, so that the field, the methods that touch it and the comments describing it all match what is stored. Behaviour and the save format should stay exactly as they are.

PartyManager keeps two things. The first is the members array of Character with the leader at index 0. The second is a Vector named items that holds every Role ever added. That Vector outlives release, so restoreMembers can later rebuild Characters by looking each sorted id up through findItemById. addItem adds a role only when Vector.indexOf finds no equal one. addAllItems pushes every member's role through addItem, and release calls it. save writes the Vector's size as one byte and then each role, and load reads them back in the same order before calling restoreMembers.

None of this has anything to do with inventory items, and that is the problem. The class comment, the inline comment in the leader branch and the restoreMembers doc all say "items" while the code holds Role objects. Battle calls party.findItemById(...).addExp(e), GameMenu assigns this.player from findItemById, and the GameMenu tests wrap it in a hero() helper. Each of these reads like an inventory lookup sitting next to the real inventory code. The methods are also moving from "skill points" to "attribute points" and from bonus-style calc names to calcMaxHp and calcAttack, so this is one step in making the names say what the values are.

I will rename only, with no change to logic. The field becomes roles, addItem becomes addRole, findItemById becomes findRoleById, and addAllItems becomes addMemberRoles. The last name says what the method actually does, which is to copy each current member's role into the store. A plain "addAllRoles" would be vague about where the roles come from. Another option is to keep the old names and only fix the comments, but that leaves the misleading name at every call site, and those call sites are where the confusion happens. A third option is to move the role store into a class of its own. That is more than the problem needs and would touch the save path.

Because this is a pure rename, the edge cases are the same as now and I have to keep them intact. The leader branch still creates the Vector only when it is null and otherwise goes through addRole, so a store that survived release gets no duplicate. findRoleById still returns null when the Vector is null or no roleId matches, and restoreMembers still stores that null as the member's role. clear still empties the Vector and nulls it. The save count is still one byte read back signed, with the same limit noted in its comment. The field name is not part of the stream, so saved data keeps the same layout.

Outside this file, every caller of the old public names has to move with it. That includes Battle's victory reward and its HP/MP drawing, GameMenu's role switching on keys 14 and 16, and the GameMenuTest hero() helper. The roles field is private, so only this class sees it. Other code may still refer to the old method names, and I still need to search the project for findItemById, addItem on the party and addAllItems, so the build does not fail on a leftover call.

No new test is needed. The existing tests already cover the behaviour that matters, because they exercise a level-up and point spending through hero(), which now calls findRoleById, and the battle tests grant experience to every id in the party. If I add anything, it should pin down a round trip: release, then restoreMembers, returns the same Role objects by id with no duplicates added to the store, and save followed by load gives back the same role count and sortedIds.